The home card view holder's binding class does not line up with the rest of the ButterKnife setup. Every typed field lookup calls `Utils.e`, an unclear helper whose meaning is not obvious from its name and which probably does not match the library's standard lookup API. This blocks the home card list from building and binding reliably, and it leaves the binding hard to read.

Each typed view lookup should use the library's standard required, type-checked lookup. The same fields should be bound to the same view ids, with the same error message naming the field when a view is missing.

`HomeCardItemViewHolder_ViewBinding` fills most fields of the holder through `Utils.e(source, id, "field 'x'", Type.class)`. It covers the card, icon, title, description, day, start and end time, time container, announcement title, and the first, second and accent buttons. The one exception is `timeLayoutDivider`, which already goes through `Utils.findRequiredView` because it only needs a plain `View`. The name `e` is unclear. Its argument shape, a source view, an id, a field description and a class, is exactly that of ButterKnife's `findRequiredViewAsType`. The neighbouring `findRequiredView` call shows that the readable `Utils` API is the one this project expects. So the likely cause is that `e` does not resolve to a real lookup, or at least hides what it does.

My fix is to call `Utils.findRequiredViewAsType` with the same arguments for every typed field. I keep each id, field description string and target class exactly as it is. I considered switching everything to `findRequiredView` plus a cast, as the divider does. That would give up the typed check and the descriptive failure for a wrong view class, so I keep the typed form and leave the divider as it is. The accent button line has odd indentation. I am not touching its position or order, only the call.

This is not isolated. Several other bindings use the same `Utils.e` pattern and need the same rename: the recipe group, recipe category, search result header and search result item bindings, `SeasonalEventView_ViewBinding` including its comment that mentions the helper by name, and `CreateReviewActivity_ViewBinding`. In the Kotlin `HomeCardItemViewHolder`, the `@BindView` annotations currently carry no id. Each needs the matching `R.id` and an import of the `R` class, so the annotations agree with the ids used here. `HomeCardWithTimeItemBinder` reads the holder through property access such as `timeContainerView`, `dayView` and `timeLayoutDivider`, so the field names here must stay unchanged. Its other adjustments, such as the `bindViewHolder` override, probably belong to the same effort but still need a look.

A test should inflate the home card layout and construct the binding. It should check that every field is non-null and of the declared class, including `AppCompatButton` for the accent button and `LinearLayout` for the time container. A layout missing one of the ids should fail with a message naming the field, for example "field 'dayView'". The time binder's show and hide logic for the container and divider should still work on the bound views.